The open house notification detail screen and several sibling fragments call methods by short, unclear names, such as a fragment manager `c()`, Picasso `a()`/`d()` and a permission check through `a_2.b`, that are not the libraries' public API. The Logger import also points at the wrong package. The project should build, and back navigation, listing photos and the contacts permission check should keep working as they do now.

In OpenHouseNotificationDetailFragment the back handler finishes the activity when it is a CommonActivity and otherwise calls `getFragmentManager().c()`. The photo loader chains `.a().d().a(R.drawable.lisitng_empty_state)`. `saveContactsToPhone` checks WRITE_CONTACTS through `android.support.v4.content.a_2.b(...) != 0`. None of these names resolve to real members of FragmentManager, Picasso's RequestCreator or ContextCompat, so the code probably will not compile. I am mapping each call to its public name: `popBackStack()`, `fit()`, `centerInside()`, `placeholder(...)` and `androidx.core.content.ContextCompat.checkSelfPermission`. I keep the `!= 0` comparison, since 0 means granted, so the path that stores `pendingContacts` still runs when permission is missing. Logger moves to `logging.util.Logger`, which is probably where the project's class lives. That still needs a check.

The mapping has to match the sibling fragments. Elsewhere `.c()` becomes `centerCrop()` and `.d()` becomes `centerInside()`, so this screen keeps centerInside and its framing does not change. The same clean-up is needed in the other fragments, including ButterKnife `@BindView`/`@OnClick` without ids, rxbinding calls, Timber and `setRefreshRequired` becoming `setNeedsRefresh`, so the build passes as a whole. Tests should check that back pops the stack outside CommonActivity and finishes inside it, that the photo gets the placeholder when `detail.photo` is empty, and that a denied permission keeps the pending contacts.